The withdrawable-amount call (the `store/getCashAble` endpoint) and the model class it returns have vulgar, meaningless names, `caoNiMa` and `ShaBi`. They are embarrassing in the codebase and hide what the code does. Give them descriptive names across the API interface, the manager and the withdrawal screen, with no change in behaviour.

Right now the retrofit interface declares `caoNiMa()` for `GET store/getCashAble` and returns `Observable<ApiResultBean<ShaBi>>`. `ShaBi` is just a holder with a double `cashAble` and its getter. `ApiManager` wraps that call under the same name. In `WithdrawalsAty`, a `shaBiBaseSubscriber` stores the result in `shaBiaa` and uses it to cap the withdrawal amount. The names say nothing about the endpoint or the data. I'm renaming the method to `getCashAble`, matching the endpoint path, and the class to `CashAbleBean`, matching the other `*Bean` models. Adding an alias would leave the bad names in place, so a straight rename is better.

The rename has to happen everywhere at once: the bean file, the imports in the interface and `ApiManager`, the `HttpResultFunc` and `TransformUtils` type arguments, and the activity's fields, subscriber, private method and doc comments. Before finishing I should search the project for any other reference to `ShaBi` or `caoNiMa`. Behaviour stays the same: while `cashAble` is still null, no upper limit is checked, and the `i > getCashAble()` check is unchanged. A compile plus a manual withdrawal check that the toast still shows for an over-limit amount is enough.